Replace All in the editor's find/replace can resume searching from the wrong place after each replacement. It can skip matches or land inside text it just inserted. Each search should continue right after the replacement text, where the replaced match was, so Replace All handles every occurrence once.

ReplaceIt currently reads findReplace.getIndex() before replacing, then returns that index plus the replacement length. ReplaceAll probably uses this return value to resume searching. The stored index is not guaranteed to be where the current match starts. FindIt leaves the match selected in the TextArea, so the selection is the reliable source. I'll build the TextModel first, take TM.getSelectionStart() before calling TM.replace, and return that start plus the replacement length. The replacement occupies exactly that span once the match is gone. Using getIndex() plus an adjustment would just carry over whatever drift the index has.

A few things need checking. I should check whether getSelectionStart returns a raw TextArea position or one converted to string offsets, given the Windows line-break handling in TextModel. That matters on Windows whenever a match sits after newlines. An empty replacement should resume exactly at the old match start. A test should cover multi-line text, a replacement that contains the search string, and the resulting count of replacements.